Tests run under the custom Robolectric runner (HostRunner) leak live and mic state between one another. If an earlier test left the app live or on a mic, a later test that opens a viewer's room link is refused, because the app believes it is still live. Each test should start as a fresh process would, not live and not on a mic, so results do not depend on test order.

Before each test, HostRunner's beforeTest clears the one-time start guards. It also resets AppUtil's fast-tap guard, empties PreferenceHelper's INSTANCES map, and after super.beforeTest closes the WebSocketManager instance. It reaches all of these through reflection on the sandbox's Robolectric class loader, because that is where the app classes for this test live. Nothing resets the live state yet. LiveStateChecker and LiveMicController probably hold static state, and it survives into the next test in the same sandbox. A test that went live or joined a mic therefore leaves the next test looking live, and a viewer's room link is refused while live.

I follow the existing pattern in the same place, before super.beforeTest. For LiveMicController I null out its static "instance" field, the same way PreferenceHelper's map is cleared, so the next getInstance builds a fresh controller. LiveStateChecker has a static reset method, so I invoke that instead of touching its fields directly. That keeps its own invariants intact, and I still need to confirm that reset clears everything the room-link check reads. I also extend the class comment to name the two new guards and the reason for them. A test should go live or take a mic in one method, then open a viewer room link in a later method and expect it to be accepted. It should pass whatever order the methods run in.